The dispatch lambda and several neighbouring classes still call project-local collection helpers. These include MapUtils.mapOf, IterableUtils.sizeOrDefault, ListUtils.toSet, ListUtils.firstOrNull and ListUtils.last, and in other files IterableSizes, MapCapacities, Tuples and Strings.truncate. Each of these duplicates something the Kotlin standard library already provides. Keeping these parallel helpers means more code to maintain, and it risks their behaviour drifting from the library's. I want these call sites to use the standard Kotlin collection, map, tuple and string functions. Every branch should still return the same values and build the same collections as it does today.

DispatchLambda is a Function1 that switches on a case number and builds collections along the way. When it rebuilds the screen stack, it sizes a new ArrayList using IterableUtils.sizeOrDefault(screens, 10). The toggle, text-input and dropdown cases each return MapUtils.mapOf of one Pair keyed by the field's identifier. The address-field case collects field keys into a list and converts it with ListUtils.toSet. The prefix case returns ListUtils.firstOrNull over the matched values. The encoder case takes ListUtils.last(encoder.tags) as the tag to store the node under.

Each of these helpers has a direct counterpart in the standard library. In CollectionsKt, sizeOrDefault matches collectionSizeOrDefault, toSet matches toSet, firstOrNull matches firstOrNull, and last matches last. In MapsKt, mapOf of a single Pair matches mapOf. The other files use IterableSizes, MapCapacities.capacityFor, Tuples.of and Strings.truncate, which map to collectionSizeOrDefault, MapsKt.mapCapacity, TuplesKt.to and StringsKt.take.

I could keep the local helpers and have them delegate to the library. That still leaves an indirection layer that every reader has to check. Calling CollectionsKt and MapsKt directly at each site is simpler, so I will do that. In this file I drop the imports of MapUtils, IterableUtils and ListUtils, and add kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. The surrounding loops, casts and comments stay as they are. Whether anything else still uses the old helper classes needs a search across the project before I decide if they can go.

The main risk is a small difference in semantics, so each pair needs checking.

- **Capacity hint:** the comment says the existing stack size is only a capacity hint, with 10 used when the size is unknown. collectionSizeOrDefault returns the Collection size or the default, which matches that.
- **Single-entry map:** the comment promises a single-entry map keyed by the identifier. The library mapOf(Pair) returns exactly that.
- **firstOrNull:** it must return null for an empty values list, so the prefix case can still yield null after the String cast.
- **last:** it throws on an empty list. I need to confirm ListUtils.last behaved the same way when encoder.tags is empty, rather than returning null.
- **toSet:** the library version returns a set ordered like its input for multi-element lists, an emptySet for an empty list and a singleton for one element. Callers should only rely on membership, but I will check that the old helper did not promise a mutable set.

Related sites in the other files change the same way. In PlatformMessageHandler, CollectionsKt.mutableListOf and CollectionsKt.plus return the List interface rather than ArrayList, so the local variables there widen to List. For the ArrayList.remove behaviour that the comment there describes, the objects are probably still ArrayLists at runtime, but that needs a check too. The truncation in FlexibleDelegate moves from Strings.truncate to StringsKt.take with the same count of 6.

Tests should pin down the following:

- The toggle, text-input and dropdown cases produce a one-entry map keyed by the identifier.
- The address case returns the expected key set, including for codes compared case-sensitively, such as "us" going to the general branch.
- The prefix case returns null when nothing matches and the first value otherwise.
- The encoder case puts the node under the last pushed tag.
- The rebuilt screen stack keeps the same order and contents.